In SaveWorkActivity, the handler for the tag-list response is named onGoodsDesLoaded, and the comment in loadTags refers to it by that name. Nothing in it deals with goods descriptions, which misleads readers. The name should say what the handler does, which is handle loaded tags.

In handleMessage, message 554766710 is routed to onGoodsDesLoaded. That method dismisses the loading message, casts msg.obj to TagResp, and chooses the first tag as the default selection. The comment in loadTags says the loading message it shows is dismissed in onGoodsDesLoaded. Several other activities have a private method with the same generic name that handles unrelated responses, such as subjects, guide goods, cart or works, so the name tells you nothing about what arrives here. I'll rename it onTagsLoaded, which matches TagResp and TagCallBack.

The method is private and I'm only changing its name, so only its one call site in handleMessage and the loadTags comment need updating. The behaviour stays the same: dismissLoading runs first, and an empty tag list still leaves tagId unchanged. I'll do the same kind of rename in the sibling activities so that no generic handler name is left. There's no behaviour to test. A compile check is enough to confirm no code still calls the old name.